When the detail list's content changes through setMidData, recycled comment rows still act on the content size they were given when they were created. They therefore behave as if the list had its old size. Comment rows should use the current content size every time they are bound.

Today DetailAdapter builds each DetailCommentItemViewHolder in onCreateViewHolder and passes it mData.size(), headViewHolder and isFlag. The holder keeps these values. A holder that is recycled after setMidData replaces the content still has the size from the moment it was created, so anything in the comment row that depends on the item count is out of date. The comment in the adapter states this limitation outright. I could rebuild the holders whenever the data changes, but that gives up recycling. The simpler fix is to have the holder ask the adapter for the current size at bind time.

The holder already takes `this` as its adapter reference. In its bind path it can read the size from the adapter instead of from the stored field. The constructor argument can stay for now. The header holder is still captured once and may be null, so I leave that alone. The adapter comment needs rewording to match. A test should call setMidData with a different size, rebind a recycled comment holder, and confirm it uses the new size.